When a directional reading during the test is out of range, the test never warns the user or restarts, because that check can never be true. Also, when the test restarts from the first step, the earlier findings stay in the summary and their numbering keeps counting. Invalid readings should trigger the restart, and each restart should begin with an empty summary numbered from one.

The branch that tests `directNum` requires it to be below 1400 and above 1600 at once, which no value satisfies, so its restart path is dead code. I am rewriting it as `directNum >= 1400 || directNum <= 0`, which catches both a zero or negative reading and a reading at or above 1400. I have not checked the earlier branch in this chain; it probably accepts readings below 1400 as valid. Values between 1 and 1399 must still reach that earlier branch, and I need to confirm 1400 itself lands in the restart path.

The other restart branch, which shows `test_four_three_one`, sets `boatMode` back to NONE and `step` back to one. It leaves `result` and `resultNum` alone, though, so the summary keeps entries from the abandoned attempt and the numbering carries on. Because the steps run again from the start, I am replacing `result` with a new StringBuffer and setting `resultNum` to 1. The new `directNum` restart branch probably needs the same reset, and I still need to check what it does after showing its toast. A test should drive a value outside the accepted range (0, 1400, and above) and check that a restart follows. It should also check that after the restart the summary holds only the new entries, numbered from one.